The shared signed-in start that the home-screen tests use has three problems. It cannot prepare server data differently for one test, so tests that need a special route or rider state have no clean way to arrange it before the app starts. It can carry over an earlier test's rider, along with that rider's exam prompt, which makes later tests flaky. It also hands back home while the start's loading dialogs are still up. The start should allow a per-test change to the server state, begin from a clean rider, and return only once home is actually usable.

Today home(Device) starts and resets server.Backend, puts the upgrade entry, restarts PassServer, clears the session and prefs, and stores rider R1001 through AppPrefs.setRiderInfo. It then launches, goes back, and checks that HomeActivity is in front. New route-tab and node tests need a different server state in place before the app starts. Editing it afterwards is too late, because the start has already loaded that data. So I'm adding an overload that takes a Runnable, run right after reset and the upgrade put but before PassServer.restart and the app launch. The old signature delegates with a no-op, so existing callers keep working.

The rider leak probably comes from RiderManager keeping a static rider that survives across Robolectric tests. Setting prefs alone doesn't replace it, so I'll also call RiderManager.setRiderStatic with the same model. HomeBackgroundJobsTest's setup has the same exposure and needs the same line. The foreground check alone passes while the start's loading dialogs may still cover the screen. Waiting until "hometab" can be found gives callers a home they can tap. Tests should confirm three things: a seed edit such as isBeyondHanddle on the first route is visible after the start, no exam prompt appears from a prior rider, and taps made right after home() land.